SelectBlockPresenter imports RxJava's CompositeDisposable under an alias, DisposableBag. That makes the code harder to read and search, because the field's type doesn't match the real library class. Refer to the class by its real name, with no change in behaviour.

The presenter keeps its Rx subscriptions in a field called subscriptions. The field's type is io.reactivex.rxjava3.disposables.CompositeDisposable, but the import renames it to DisposableBag. Anyone reading the file has to go back to the import to learn the real type. Searching for CompositeDisposable also finds only the import line in this file, not the field. The alias adds nothing except indirection. I drop the rename and construct CompositeDisposable directly. The field name and whatever the presenter does with it stay as they are.

This is a rename only, so runtime behaviour is the same. The same class is created and the same disposal runs. The other changed files probably use this alias too and need the same treatment. I'll grep for "as DisposableBag" to find them. No new test is needed. A successful compile plus the existing presenter tests should be enough to confirm that subscriptions are still cleared when the presenter is torn down.